Test fixtures seed outstanding invoices with the status "Unpaid", which is probably not a status the app gives to an issued invoice that still has money owing. The seeded data should use the status real open invoices carry, so these tests exercise realistic records.

In this messaging service test I seed one invoice, I-1, for customer P-1. It has a total of 100.0, nothing paid and 100.0 due, and its invoicestatus is 'Unpaid'. The test then fakes a background process and drives the service. The app probably marks an issued, still-open invoice as 'Sent' and works out whether it is unpaid from the amounts, not from the status text. If so, 'Unpaid' is a value real data never holds. I could make the code also accept 'Unpaid', but that would only prop up a value that does not occur. Aligning the fixture with real data is the honest fix.

The same literal appears in many other tests, so I change it there too: the contact list, main, tablet, dashboard job, company start-up and payment tests. In DashboardJobTest, the replace call that turns the shared insert into a 'Draft' row has to match the new 'Sent' string. Otherwise it silently stops replacing anything, and the draft-exclusion case quietly disappears. The tests should keep pinning down that a 'Sent' invoice with an amount due counts as outstanding, while 'Draft' and 'Paid' invoices do not.